When a comment thread opens, its list does not behave right. The first page of comments may never load, because the presenter starts out thinking nothing more is available. Also, the thread's own comment and the replies pinned under it end up in the wrong sections of the view. The thread should load its first page and show its own comment at the top, followed by its pinned replies.

In the constructor, `commentList` is a fresh `ItemCallback` whose `hasMore` probably defaults to false. Whatever checks that flag before asking for a page would then treat a new thread as already exhausted and never fetch page one. The simplest fix is to set `commentList.hasMore = true` at construction, since a brand-new thread always has a first page to request. I want to look at where `hasMore` is reset after each response so this initial value does not hide the real end of the list. I could add a separate "first load" flag, but that would duplicate what `hasMore` already means.

In the data-bound path, `setComments2` currently gets `replyComments.items` and `pinnedComments` is never passed to the view. The thread's own comment lives in `pinnedComments` and should head the list, so it goes to `setComments2`, while `replyComments` goes to `setPinnedComments`. These names are crossed, so I need to confirm how each setter is rendered. A test should check that a new presenter requests the first page, and that after data arrives the thread's comment comes before its replies.